The contact list screen builds its confirmation and FAQ dialogs through a dialog type, `i_2`, whose builder fields and methods have unclear single-letter names such as `a.e`, `a.g`, `a.l`, `b`, `c`, `d`, `e` and `a()`. Nobody can tell which call sets the title, which adds the Yes button and which makes the dialog non-cancelable. These dialogs should use the standard AppCompat alert dialog and its builder instead, with readable names, and should look and behave exactly as they do now. This screen deletes contacts, so the code behind its confirmations needs to be easy to review.

The activity has three dialogs. The unlock button and the delete menu action each show the same confirmation: the app name as title, `delete_msg` as message, a Yes button that runs the deletion, and a No button that dismisses. The info action shows an FAQ dialog. Its title is a `Spanned` colored by HTML, its message comes from `contact_info`, and it has a bold OK button wired to `ContactDismissListener`. The activity keeps this FAQ dialog in the public `alertDialog` field so that after `show()` it can color the positive button white and tint the window title. All three go through `i_2` and its nested builder `i_2.a`. Only the way they are used tells me what each member does.

From those uses I can work out the meaning of each member. On the builder's inner params object, `a.e` holds the title, `a.g` the message and `a.l` the cancelable flag. `d(int, listener)` and `e(CharSequence, listener)` both set the positive button; one takes a resource id and the other a char sequence. `c(int, listener)` sets the negative button, `b(int)` sets the message from a resource, and `a()` builds the dialog. On the built dialog, `c(int)` returns a button by its id. These map one to one onto the AppCompat `AlertDialog.Builder` fields `P.mTitle`, `P.mMessage` and `P.mCancelable`. The methods become `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, and `c(int)` on the dialog becomes `getButton`. So the rewrite is a direct translation, not a redesign.

Each builder call could also become a fluent setter, such as `setTitle` and `setCancelable(false)`. I am keeping the direct `P.mTitle`, `P.mMessage` and `P.mCancelable` assignments where the current code assigns fields. That way every line matches its current counterpart, and a reviewer can confirm that nothing about the deletion confirmations moved. The info title stays a `Spanned`, which `mTitle` accepts as a `CharSequence`, so the HTML color survives. The positive button keeps its bold HTML label through the char-sequence overload of `setPositiveButton`. Switching to setters can come later as its own cleanup.

The order of steps in the info dialog matters. `getButton(BUTTON_POSITIVE)` only returns a view once the dialog has been shown, so the styling must stay after `show()`, as it is now. The window title tint also stays on the same built instance. The FAQ must remain non-cancelable. If the cancelable mapping were wrong, back-press would silently start dismissing it, so that flag needs care. The two delete dialogs share static selection state, and their Yes bodies stay untouched.

The `alertDialog` field is public and its type changes from `i_2` to `AlertDialog`. Any other code that reads it still needs a look. The same builder pattern appears elsewhere: `OtherActivity`, `PhotoMovieActivity`, and `OtherOldPathClickListener`, which reaches into the dialog's `AlertController`. All of these should move together so that the `d.b.c.i_2` import can be dropped everywhere. Once nothing references `i_2`, it may be removable, but that also needs checking.

A test should pin down behavior, not names. Both delete paths should show the app name and `delete_msg`. Yes should run the deletion and No should only dismiss. The FAQ dialog should show the `contact_info` message, should not close on back or an outside tap, and should show its positive button in white after it appears. The OK button should still reach `ContactDismissListener`.